The test that covers the third clock style dialog repeats the same three steps each time it opens the picker: it clicks the slot image, lets the phone run for 50 ms, then fetches the latest alert dialog. The repetition buries what each block is actually checking, which is cancel, back, and confirm. I want the test to read as a plain sequence of "open the picker, pick, respond, assert". Behaviour and assertions stay exactly as they are, so future dialog cases are easy to add and review.

Right now, in the test that works on the third page of the pager, every check on the style III slot starts with the same three lines. It calls performClick on the view found by R.id.img_clock_style_3_1, then Phone.pass(50), then ShadowAlertDialog.getLatestAlertDialog(). This happens four times. Three times the result is assigned to dialog, and once it is chained straight into getButton(BUTTON_POSITIVE). After that each block does the part that matters: it clicks a list item, presses negative or positive or calls cancel, passes time, and asserts on activity.getWatchStyleIII().

I'll add a small private static helper in ClockTest. It takes the slot View, clicks it, waits 50 ms and returns the latest AlertDialog. Passing in the View, not the id, lets the caller keep doing its own findViewById on the style page, and the helper needs no fragment state, so it can be static. I'm not folding the item click or the button press into the helper. Those steps differ between cases: item 2 then negative, item 1 then cancel, positive with no pick, and item 2 then positive. Hiding them would blur exactly what each assertion relies on.

The ordering has to stay the same. The wait still has to come before fetching the dialog, because the dialog may only show after the looper runs. The Phone.pass(50) calls after each button press stay where they are. The "back drops the pick" sequence still opens the dialog twice, once to cancel and once to confirm, and still expects { 0, 0, 0 }. The other test methods in the class may have the same pattern, and they could use the helper later. This change has no new behaviour to pin down, so the existing assertions, passing unchanged, are the check.